The UI tests cast every findViewById result to RecyclerView before passing it to the row helper. These casts are redundant noise that the IDE and lint flag. They should be gone across the payment and profile-screen tests, with the tests behaving exactly as before.

In PaymentTest, both the add helper and the referral purchase test wrap list.findViewById(R.id.product_list) in an explicit (RecyclerView) cast before handing it to row. ProfileScreensTest does the same for R.id.list in row0, the video test and the orders test. findViewById is probably the generic form that infers its return type from the target, and row probably takes a RecyclerView. If so, the compiler already infers the type and the cast adds nothing but a redundant-cast warning. I'll drop the casts everywhere rather than changing row to accept a plain View. Changing row would push a cast inside the helper and loosen its contract for no gain.

I still need to check a few things. Row must not be overloaded in a way that would make inference ambiguous. The project's compile SDK must provide the generic findViewById. The RecyclerView import may become unused in either file and should then go. Behaviour is unchanged, so the existing tests simply need to compile and pass as they do now.